In the rating screen's submit handler, the feedback text that is built up and sent to analytics sits in a variable called `prefix`. The name is wrong, because that string is the whole report: origin, file name, rating, verify or inaccurate flags, the comment and the composite score. Readers take it for a fragment. Please give it a name that says what it holds. Nothing should change in behaviour or in the text that gets sent.

Today `onClick` starts `prefix` as "called from … rate <fileName> ". It then appends "rating=N " when the rating bar is non-zero, "verify=true " when the accurate box is checked, and "inaccurate=true " plus the comment text when the inaccurate box is checked. Later it appends " compositeScore:" with the accuracy percentage, formatted to at most one fraction digit. That full string goes to `Analytics.sendTimedStats` with 0.25F. So "prefix" is misleading, because it is the final payload. I'll rename it to `report` at every use in this method. Related files are getting the same kind of cleanup, with names like `url`→`name` and `tempURLs`→`visibleCategories`.

This is a purely local rename. The variable never leaves `onClick` except as the argument to `sendTimedStats`, so no other code depends on the name. I must catch every `+=` site, including the compositeScore one further down past the validation block. Otherwise it won't compile, or a stale name could remain if one were in scope elsewhere, which probably isn't the case. The concatenation order and spacing stay identical, so the analytics string is byte-for-byte the same. A test could check for a given rating and checkbox state that the string passed to `sendTimedStats` is unchanged.